The backup dialog has three small problems. The Cancel button is created but never appears, so users cannot dismiss the dialog that way. When the user picks a target file, the path is built wrongly whenever the directory already ends in a separator but is not a three-character drive root, for example "/" on Unix. And clicking Remove with no media entry selected throws an error instead of doing nothing.

In BackupUI, cancelBtn is constructed right after okBtn, but only okBtn goes into ovBtnPanel, so Cancel never shows. Adding it to the same panel after OK puts it next to OK in the east button area. Its listener probably already exists further down, but I still need to confirm that. The two file-chooser handlers join the current directory and the selected file name. To decide whether a separator is needed they check outDir.length() == 3, which matches Windows roots like "C:\" but also any other three-character path. On Unix the root "/" has length 1, so the code would produce "//name". A three-character path that doesn't end in a separator, such as "/ab", would get no separator at all. Checking outDir.endsWith(File.separator) handles both cases and works on every platform. I'm applying the same fix in both handlers because the logic is duplicated, and I'm not refactoring it.

The remove handler reads getSelectedIndex() and passes it to mediaListModel.removeElementAt. With nothing selected the index is -1, which makes removeElementAt throw. Returning early when i < 0 is the smallest fix. Tests should cover: joining a file name to "/" and to "C:\" with no doubled separator, joining to a normal directory with one separator inserted, Remove with an empty selection leaving the list unchanged without an error, and the Cancel button being present in the panel.